The main menu code in the text editor is harder to read than it should be. The method that opens the bundled help resource is called loadDocument, as if it loaded an arbitrary file, so anyone tracing the help menu entry is misled. The same area also carries leftover noise: an unused local variable, a boolean compared against true, redundant casts, and extra parentheses. I want this cleaned up so the code says what it does, with help loading clearly named and the menu's behaviour left exactly as it is now.

Today, selecting the menu item whose text is Messages.getMessage(49) in commandAction calls loadDocument(). That method creates a new Document, sets its file name to null, shows it, and then fills it with the bundled help resource, decoding it chunk by chunk as UTF-8. It never loads a user document, so the name is wrong. I am renaming it to loadHelp so the call site and the method both make the purpose clear. The method is public, so other code may call loadDocument. The whole project still needs a look for other callers, and any I find must be updated in the same change.

While I am in this class I am removing noise that hides the logic. In the menu builder, the local `Image img = null` is never used. `Platform.filterCommand(this, c, d) == true` reads better as a plain boolean test. The setCurrent call that returns to the current document has an extra pair of parentheses around the cast. In createPageList, icons[0] is cast to Image, and Messages.getMessage(55) is wrapped in parentheses. The comparison, the parentheses and the casts can go without changing meaning. The Image cast is redundant only if icons is declared as an Image array, and the existing `l.append(Messages.getMessage(48), icons[2])` call compiles without a cast, which suggests it is. I will confirm the declaration anyway.

The one step that needs care is `file.setFileName((String)null)`. The cast picks an overload when null is passed. If Document has more than one single-argument setFileName, an uncast null becomes ambiguous or binds to a different method. So I need to check Document's overloads before I drop the cast. If only the String version exists, a plain null is fine.

None of this should change behaviour. The menu still matches items by their text. The Back command still returns to the document at Document.currentIndex, and untitled documents still show the placeholder message. To verify, I would select the help entry and check that a new, unnamed document appears and fills with the help text. I would also check that the page list shows titles, or the placeholder, with the right icon.